The QR/barcode screen (BusHome2CodeActivity) is only tested against hand-built orders. Nothing checks that a real paid order ("已成交") fetched for a signed-in user actually renders a usable QR code on the first page. We want that path covered, so a regression that leaves ticket holders without a scannable code gets caught.

The existing tests in this class build orders by hand with a helper like order("3", 0, "张三"). They cover cases such as the "无可用的二维码/条形码" toast and the screen finishing when no code is usable. None of them starts from an order the test backend returns. I want one that signs in through BusOrderInputActivityTest.signIn() and walks BusOrderInputActivityTest.orders(). It keeps the last order whose getOrderState() is "已成交" and opens the screen on it. That way the test exercises the real order shape, not fields I chose myself.

Then I look at the first child of the two_code_viewpager ViewPager. Its qrCodeContainer should be VISIBLE. The ivQrCode view should carry a Bitmap in its tag, with positive width and equal height, since QR codes are square. Reading the tag rather than the drawable is probably the reliable hook for the generated bitmap under Robolectric, but I still need to check that the activity sets it there. If the backend has no paid order, paid stays null and the test fails at open. That is acceptable, because it flags missing fixture data.